DomainChangeKit and the other custom debug-panel kits extend a base class named a1.a_2 and override methods called d and b. Those names say nothing about their role and are hard to maintain. The kits should build against DoraemonKit's public AbstractKit API, with their existing behaviour unchanged.

Today DomainChangeKit extends a1.a_2. It overrides d(Activity) to set "beta_verify_succ" in PrefsStore, kill the process after 1000 ms, and return super.d. It overrides b(Context) to store ApiConfig.debugEnabled under "sp_domain_change". These are the click hook and the app-init hook. The base class and its methods have unclear names, so anyone reading or upgrading the kit cannot tell what they are for.

My plan is to import com.didichuxing.doraemonkit.kit.AbstractKit, extend it, and rename the overrides to onClickWithReturn and onAppInit. The super call becomes super.onClickWithReturn. I am renaming rather than wrapping a1.a_2 in a subclass, because wrapping would keep the unclear names in place. BackDoorKit and AntiqueJumpKit need the same change, and probably any other kit that extends a1.a_2 does too. The code that registers the kits still needs a look.

A test should confirm that a click still writes the flag and schedules the kill, and that init still writes "sp_domain_change".